When an album reply has no Pictures, either on the album or on its artist, the converted album should still carry its artists, genres and songs. That reply is what the album screen gets. Nothing checks this case today, so a regression would go unnoticed.

The album converter, AlbumMusicConverter, turns the album screen's reply into an AlbumsEntry holding AlbumEntry objects. Those expose artists through getArtistEntrys, genres through getGenreEntrys and songs through getSongsEntry. The existing tests probably feed replies that include Pictures. A reply that lacks them is realistic, but whether the converter keeps the other sections in that case is not pinned down. If the picture handling assumes the key is present, it could fail or cut the conversion short, and the album would be left without its artists, genres or songs. How the converter handles Pictures today still needs a look.

I am not changing the converter here. I am adding a focused test that uses the existing api helper with status "0". The album in it has one artist, one genre "Ballad" and two songs, and Pictures is missing both on the album and inside the artist. The test asserts there is exactly one artist, the genre text is "Ballad", and there are two songs. That way the sections after the missing Pictures are covered, not only those before it.